The slider label code in the history list activity uses unclear local names, lFormat and lFormatP, for its singular and plural format strings. Readers have to work out which is which from context. Give them names that plainly say singular and plural. Keep behaviour the same: the label reads the same text for every slider position, in both day and hour modes.

The slider setup picks two string resources depending on Settings.allow7Days: format_day and format_days when seven days are allowed, or format_hour and format_hours when they are not. The names lFormat and lFormatP only hint at this, and the "P" suffix is easy to misread. I'm renaming them to singularFormat and pluralFormat so the branch in onProgressChanged reads clearly: plural when the shifted count is above 1, singular otherwise. The initial label already uses the plural format with max. Adding a helper that picks the format from the count would also work, but it is more than a clarity fix needs. A plain rename keeps the logic untouched.

Both variables are captured by the anonymous listener, so every use has to change together. Missing one would break compilation rather than change behaviour. A settings listSummary helper elsewhere gets the same kind of parameter cleanup. For a test, I'd pin down the label text at progress 0 (singular, count 1) and at max - 1 (plural, count max) in both modes.